Two entries in the startup crash filter have typos, so they never match real exception text. Crashes from a late startForegroundService() call and from input-event dispatch get handled as unknown errors instead of being treated as known system noise. Both entries should match the real stack traces again.

In StartupTask's exception handler, a long chain of ex.contains checks decides whether a caught exception is known framework noise. Two of those strings can never match. One reads "Context.startForegroundService) did", with the opening parenthesis missing. The real message comes from Android's "Context.startForegroundService() did not then call Service.startForeground()" error. The other reads "android.view.InputEventReceiver.dispatchInputEvent (" with a space before the parenthesis, but stack frames print the method name straight before "(", as the neighbouring "performClickInternal(" entry does. Because contains is an exact substring test, both entries are dead, and those crashes fall through to the non-ignored path. That path probably decides forceExit too.

The fix is to correct the two literals, not to loosen the matching with a regex or case-insensitive comparison. Loosening it would change how every other entry matches. A test should feed in a stack trace containing each real text and check that it is classified as ignorable. It should also check that an unrelated exception is still not ignored.